In the active driver trips list, rows that fail to parse the appointment time or the ready-since timestamp keep whatever text was there before. That text can be a value from another trip shown earlier in a reused row. Such rows should show an empty field instead, so drivers never see a wrong appointment time or ready time on a trip.

The adapter binds each trip into a recycled view holder. For the appointment, it formats the localized label plus the time from DateUtils.standardFormatJustTime inside a try block. For the ready-since stamp, it calls handleDate on viewHolder.timeStamp. When either throws, the catch only prints the stack trace, and the comment even says the previous text is left in place. Because RecyclerView reuses holders, that previous text probably belongs to another trip. The cause is that nothing resets the field on the failure path.

The simplest fix is to set the TextView to an empty string in each catch, and to change the comment to say the text is cleared. I could instead reset the text before the try. But if handleDate partly writes the view before it throws, an early reset would not clear it, so clearing in the catch is more direct. A test should bind a holder with a valid time and then rebind it with an unparseable one. Both appointmentTime and timeStamp should end up empty. Visibility, such as tsLayout being visible, stays as it is.